The audio uploader leaks resources. During an upload it opens the local audio file and the connection's output stream, but neither one is ever closed, whether the upload succeeds or an exception stops it midway. Repeated uploads can use up file handles and leave connections half-open. Both streams should be released on every path, and cleanup failures must not change the reported upload result.

Right now `run` declares `out` and `in` as locals inside the try block. It opens `connection.getOutputStream()` and a `FileInputStream` on the file, then copies the data in 4096-byte chunks. The finally block only calls `connection.disconnect()`. Nothing closes either stream, so a failure while writing or reading, which lands in the catch that sets `rc = 92`, leaks the file handle. The same probably happens on success unless some code in the middle closes them, and the cleanup has to cover every path either way. Try-with-resources would be the neat fix, but this code may target older Android/Java levels. The existing pattern, with `connection` declared null before the try and cleaned up in finally, points the same way. So I hoist `out` and `in` out of the try as nulls, assign them inside it, and close them in finally before `disconnect()`.

Closing can itself throw an IOException. That must not escape the finally block or override `rc` and the listener callback. So I add a small `closeQuietly(Closeable)` helper that skips null and ignores IOException. The null check matters because the URL open or `getOutputStream` can fail before either stream exists. I close the input before the output and do both before disconnecting. A test should make the upload fail mid-transfer and check that the file stream is closed, that `onUploadError` still gets the same code, and that success still reports `onUploadComplete`.